The Dagger factory for GsonConverterFactory, like the repository factories and the ViewModel factory, declares its dependencies with an unclear `wl.c_2` type instead of the standard javax.inject provider type. This makes the DI code hard to read and maintain, and it couples the code to an opaque type. The factories should use the standard provider type throughout.

GsonConverterFactoryProvider holds a NetworkModule and a `c_2<GsonBuilder>`. It takes both in its constructor and in the static `create` method, then builds the GsonConverterFactory from the module. The name `c_2` does not say what the type is. It is used where a Dagger factory expects `javax.inject.Provider`, and the same pattern repeats across the repository factories and MultiViewModelFactory. There `a_2` also appears in the place of `@Inject`. I plan to swap the import to `javax.inject.Provider` and change the field, constructor and `create` signatures to match. The call sites that pass providers then need no change beyond the type. Keeping a local alias would leave the confusion in place.

Other files must switch together, so that the generated component still passes matching provider types. I also need to check whether anything else still refers to `wl.c_2` or `wl.a_2` before dropping them. A compile of the whole DI graph plus a test that `get()` returns a non-null GsonConverterFactory would confirm the wiring.